The fragment-loading observable in app.feed.fragment extends a base class and calls methods whose names are unreadable. The same holds for its disposable and its router call. Nobody can tell which reactive library or navigation API it depends on. The code should be written against the real RxJava 3 and ARouter APIs under their proper names, and should behave exactly as it does now, so the class can be read, maintained and type-checked like the rest of the app.

FragmentObservable takes a route path and emits a single Fragment. Its subscribe hook builds a RouteDisposable, passes it to the observer's onSubscribe, and then runs it right away. The runnable looks up the route, calls navigation(), and casts the result to Fragment with a safe cast. Most of the types and calls in that path have unclear names. The base class, the subscribe override, the observer type, the disposable base, its dispose hook, and the router's getInstance/build pair are all hidden. From the shape of the code they are RxJava 3's Observable.subscribeActual, Observer and MainThreadDisposable.onDispose, plus ARouter.getInstance().build(path). I'll switch the imports and overrides to those names. Other classes are moving to the real library types at the same time, so Observable types passed between them stay compatible. The string cipher import should now point at the shared support.text.StringDecoder. The local StringCipher alias stays so existing call sites don't have to change.

The logic must not change. The subscribe order stays as it is. The null-fragment branch keeps its current handling. The dispose hook stays empty, because there is nothing to cancel once navigation() has returned. Overriding onDispose and subscribeActual under their real names is the part most likely to break. If a signature is wrong, the build fails instead of the code silently adding a new method. A test should confirm two things: a route that resolves to a Fragment produces exactly one emission, and a route that does not resolve goes to the same branch as today.